The neon flicker on the promotion header does not reliably stop when stopAnimations is called. The two fade animations restart each other from their end callbacks, so cancelling them can trigger the next fade, and the image keeps flickering after it should be idle. Stopping should halt the loop for good, and startAnimations should still be able to resume it later.

Right now animationOff's end callback sets a new random duration on animationOn and starts it, and animationOn's end callback does the same for animationOff. That ping-pong has no exit condition. stopAnimations calls neon_image.clearAnimation() and cancels both animations, but on Android cancelling or clearing a running Animation can still end up delivering onAnimationEnd. When that happens the listener immediately starts the other animation, and the loop carries on after the holder was told to stop. Probably this shows up when the header scrolls off screen or is recycled.

I'll keep a boolean field that records whether the loop should be running. startAnimations sets it to true before kicking off animationOff, and stopAnimations sets it to false before clearing and cancelling. Each onAnimationEnd returns early when the flag is false. Removing the listeners in stopAnimations would also break the loop, but then startAnimations would have to reattach them. The flag leaves the listeners set up once in the constructor. A test should call startAnimations, then stopAnimations, fire onAnimationEnd on either animation, and check that no new animation is started on neon_image. It should also check that calling startAnimations again resumes the cycle.